The theme color helper's public names do not match the conventions used elsewhere in the app: its singleton is exposed under a different name than some peers such as AdManager, and its attribute-lookup method is named vaguely. Callers and a new app-start test expect consistent names for these entry points.

Today ThemeColors registers itself in a static field called instance from its constructor. It exposes resolveThemeAttribute(int, Resources.Theme), which resolves an attribute against a theme through a TypedValue and returns an int. A new Robolectric start-up test asserts ThemeColors.shared is non-null next to AdManager.shared and LengthFormatter.shared, so the field name has to line up with those. I'm renaming the field to shared and the method to resolveColor, since callers use it to get colours. A forwarding alias or a second static would keep old callers compiling, but it would leave two names for one thing. A plain rename is simpler.

The constructor still assigns the static, so the singleton behaviour stays the same; only the names change. Every call site that reads ThemeColors.instance or calls resolveThemeAttribute probably sits in activities or views and needs updating in the same change. The test pins down that the shared instance exists once the application has started.